On the app time line screen, the tab titles are drawn far too large on high-density phones. The title size resource is meant to be the final pixel size, but on anything above baseline density the titles come out scaled up again. They should match the dimension exactly at every density.

Separately, after the app detail screen is closed with its back button, the app it showed should not linger in the shared cache. A detail screen opened later without a chosen app should show an empty day, not stale data and not a crash.

In AppLineDetailActivity each ColorTransitionPagerTitleView gets its size from getResources().getDimensionPixelSize(R.dimen.title_size), passed to the one-argument setTextSize. That overload reads the number as sp, so a value that is already in pixels is multiplied by the density a second time. At density 1 the two agree, which is why nothing catches it under Robolectric's default configuration. I could convert the pixels back to sp by dividing by the display density, or read the dimension another way, but the simplest correct fix is to keep the pixel value and state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Then the view's size is exactly the resource's pixels, with no rounding through sp.

The test for this has to run at a density where the bug shows, so I give moreLinksOpenTheAppListTimeLineAndWholeDay an "+xhdpi" qualifier. Once the time line screen has loaded, I find the tab view by its text "时光序" through findViewsWithText on the decor view. I cast it to TextView and compare getTextSize() with getDimensionPixelSize(R.dimen.title_size). Under the old call this would come out roughly twice as large at xhdpi.

In the detail test, after the uninstall check I press R.id.back. I then assert that DataCacheManager.getInstance().getDetailStats() is null. Whether the back handler already clears it or needs to start doing so is something I still have to check in AppDetailActivity. The edge case is the next launch: building a new AppDetailActivity with nothing cached must not throw, and its chart should report a y-maximum of 0. That pins down both halves of the behaviour: the cached stats are released on leaving, and a missing app is shown as an empty day.